The CreditCardView literal holder, like its sibling config objects, calls helpers with unclear names: `d_2.a()`, `d_2.b(...)` and the holder type `h2_2<T>`. Anyone reading or maintaining these objects has to guess that they mean the Compose runtime's live-literal switch, its lookup and `State`. I want these objects to use the Compose runtime's own live-literal API and `State` type directly, and the doc comments to say the same. Behaviour must not change: the same keys, the same defaults, and defaults returned whenever live literals are off.

Every getter in CreditCardViewConfig follows one pattern. It first calls `d_2.a()`, and if that is false it returns a fixed default, such as "CreditCard", 0.5, 8, false or "Save and continue". Otherwise it reads a nullable `h2_2<T>` field. If the field is empty, it calls `d_2.b(key, default)` once and stores the result. Then it returns `.value`, which it reads again on every call. The class comment describes this in terms of `d_2.a()`, and the paddingWidth, rowPadding and paddingModifier notes rest on the same mechanism. The logic is fine. The problem is that nothing in the names says what these helpers are.

From how they are used, they match the Compose runtime's live-literal machinery. `d_2.a()` acts as the "live literals enabled" switch. `d_2.b` acts as `liveLiteral(key, value)`, which returns a `State<T>`. `h2_2` acts as `State`. I plan to import `androidx.compose.runtime.State`, `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and `androidx.compose.runtime.internal.liveLiteral`, and drop the `g0` and `n0` imports. Both internal symbols are marked `InternalComposeApi`, so the file needs an opt-in. A file-level `@file:OptIn(InternalComposeApi::class)` fits better than annotating each property, because all ten getters use them. One detail: `isLiveLiteralsEnabled` is a property, not a function, so every check becomes `!isLiveLiteralsEnabled` without parentheses.

I considered keeping the old names and adding typealiases or thin wrapper functions in the `g0`/`n0` packages that forward to the runtime. That would keep the edit small, but the unclear names would stay in every file that reads them, which is the thing I want gone. Importing the runtime API directly is the clearer choice. The only field type that changes is `h2_2<T>?` to `State<T>?`. Each field keeps its nullable-cache shape and its `T`, including the `Double` for dividerThickness.

The keys need care. They are long strings with `\$` escapes that keep the dollar signs literal, and near-duplicates such as the three `$get-dp` padding keys differ only in their path segments. I want every key passed to `liveLiteral` to be character-for-character the same as the one passed to `d_2.b`, because a changed key would request a different entry. The order also stays the same: the enabled check comes before the cache, so turning live literals off returns the default even when a state is already cached. The default is passed only on the first lookup. The doc comment changes only by replacing `d_2.a()` with `isLiveLiteralsEnabled`.

The same replacement belongs in the sibling objects: BankAccountViewResources, TrialPageConfig and PlanListingConfig each get the same imports, opt-in and renamed calls. Comments that mention `[d_2.a]` or `d_2.b` should point at the new names so KDoc links resolve. After that, I still need to search the project for any remaining uses of `g0.h2_2` or `n0.d_2`. I also need to confirm that the compose runtime version on the classpath exposes both internal symbols with these signatures.

A test should cover both states of the switch. With live literals disabled, each getter should return its declared default: "CreditCard", 0.5, 8 for each padding, false for the flags, and "Save and continue". With them enabled, a second read should reuse the cached state rather than look it up again. A value set on that state for a given key should show up through the getter. Turning the switch back off should return the default again. Checking each key against its expected string guards against copy-paste collisions between sibling keys.